The explanatory comments above the member metadata setup in the LogicalExpressionType business object describe the accessor arguments wrongly. They speak of a literal "member index 0" and of "1, 0" and "2, 1" pairs that "repeat" m_ and c_ names. The code actually passes the named fields m_logicalOperator, m_LogicalExpressionType/v_LogicalExpressionType and m_ComparisonExpressionType/v_ComparisonExpressionType. The comments should name what each accessor is really given, so that readers stop hunting for constants and c_ fields that the calls never use. The same kind of comment in sibling generated classes needs the same fix.

Each entry in the members array is built by calling the metadata factory, with an accessor built by createPrimalMemberAccessor or createBoMemberAccessor. For logicalOperator the accessor gets 7, 1, 1, then m_logicalOperator, -1 and the name. The comment, though, calls the fourth item "member index 0". For the two repeating members the accessor gets the bounds 0, -1 and then m_LogicalExpressionType with v_LogicalExpressionType, or m_ComparisonExpressionType with v_ComparisonExpressionType. The comments instead talk about "1, 0" and "2, 1" pairs and c_ names. Neither those pairs nor those names appear in the calls. The comments probably describe numeric values these fields once held, or hold, but they name the wrong fields and tie the text to numbers the reader can't see at the call site.

The problem is only in the comments. The calls and the bounds comments (1, 1 for exactly one; 0, -1 for any number) are correct and stay as they are. I'm rewriting the comments to name the identifiers that are actually passed, not the numbers behind them. Naming the values would break quietly if the constants changed, and the call site only shows identifiers anyway. I'm keeping the note that 7 comes from getLogicalOperator, because that literal does appear in the call.

The ServiceDistanceZone version of LogicalExpressionType has a matching comment that says "then 0 and -1" where the call passes m_logicalOperator and -1. It needs the same correction, and other generated classes with this pattern probably need a look too. Nothing here changes behaviour, so no new test is needed. A compile and the existing metadata tests are enough to confirm that only comments changed.